On the profile screen, the hospitals entry shows the user's hospital names, one per line, or the "not set" text. Under the hood, though, the value comes through a view-model accessor called getMinimumAcceptedBandTitle, backed by a field named businessNames. The binding code stores it in a variable named after the minimum accepted band title. These names are misleading: the view model already has a separate, Int-typed minimumAcceptedBandTitle for the real band title. The hospital data path should be named for what it carries, so nobody confuses it with the band title. What users see must not change.

Right now the binding asks the view model for getMinimumAcceptedBandTitle(), registers that LiveData as local field 13 (bit 0x2000), reads its value into viewModelMinimumAcceptedBandTitle and, when the 0xc02000 dirty bits are set, passes it to hospitalsEntry.setContentText. In the view model that accessor returns businessNames. That field is filled from user.hospitals: the names are joined with "\n", or it falls back to notSetText when the list is null or empty. So the wiring works, but all three names say something else. Worse, the view model also has a real minimumAcceptedBandTitle LiveData<Int>, and the binding already has a viewModelMinimumAcceptedBandTitleValue that fits that meaning. Someone editing either side could easily hook the wrong one up.

I'll rename throughout. In the view model, businessNames becomes hospitalNames and the accessor becomes getHospitalNames(). In the binding, the local LiveData, the string variable, every null-reset branch and the setContentText call use the hospital naming. I'm renaming, not moving the hospital text into some existing band-related slot, because the data is correct. Only the labels are wrong. Adding a second accessor and keeping the old one would leave the confusing name around for someone to use by mistake.

Behaviour must stay exactly the same. Registration index 13 and the 0xc02000 mask stay as they are, and the comment about id 12 belonging to the competencies header stays true. The fallback in the outer else branch still has to null the renamed variable, so no path reads an unassigned local. Before finishing I need to search the project for any other caller of getMinimumAcceptedBandTitle or businessNames, such as layouts, tests or other bindings. Those would break at compile time and need updating in the same change.

A test should confirm that getHospitalNames() emits "A\nB" for hospitals A and B, and notSetText for both a null and an empty list. A binding-level check should confirm that hospitalsEntry gets that same string. Separately, it should confirm that the band title still resolves through its own Int LiveData, unaffected by the rename.